The list screens call the pull-to-refresh layout through one-letter methods (J, l, u, y, h). Nobody can tell what each call does without looking it up, and mistakes are easy to make. These calls should use readable, descriptive method names, and behaviour must stay exactly as it is.

In this activity the refresh layout is driven by three cryptic calls. J() ends the refresh after submitList, in both the empty branch and the normal branch. l(true) sits in setup, right after the view references are taken. u() feeds isLoading as a negation. The same letters appear in RecyclerViewActivity, RecyclerFragment and ListFragment, along with y(hasNextPage) and h(). It is unclear why they are named this way. Their meanings follow from how they are used: refreshComplete, disableWhenHorizontalMove, isRefreshing, loadMoreComplete and autoRefresh.

I'm renaming every call site rather than adding wrapper helpers, because the layout class itself will expose the descriptive names. That layout class is not among the other changed files and still needs a check so that each name maps to the same behaviour. I keep the negation in isLoading as it is. A compile of all list base classes, plus a quick check that pull-to-refresh still stops and that isLoading's value is unchanged, should be enough.